Flipping a sprite along both axes, or along neither, gives the wrong texture coordinates. Flip(false, false) should hand back the same coordinates and Flip(true, true) should mirror both ways, but today they come out the other way round. Turned sprites are affected in the same way. Only single-axis flips work now, so any drawing that asks for a double flip or a no-op flip is wrong.

In Sprite.Flip, each coordinate argument is picked with the wrong flag, and the condition is also inverted. The u values are chosen by `vertical`, and a false value swaps them. The v values are chosen by `horizontal`, again swapping on false. For a single-axis call the two mistakes cancel out: Flip(true, false) swaps only u, and Flip(false, true) swaps only v. That is why the existing tests pass. With both flags equal, though, the result is backwards. Flip(false, false) mirrors both axes, and Flip(true, true) returns the sprite unchanged. The turned branch, which reads m_Coords[0], [1], [3] and [4] and rebuilds with the turn flag, has the same fault.

I'll fix both branches the same way. `horizontal` will drive the u picks and `vertical` the v picks, and each will swap when true. I won't add special cases for the double-flip calls. For tests, I'll keep the single-axis checks to show nothing regresses. I'll add a Flip(true, true) check, check that Flip(false, false) equals getCoords(), and check that a turned sprite flipped both ways keeps its turn while mirroring its coordinates.